The profile sync manager is hard to read and maintain because it calls its collaborators through unclear names: a single-letter provider type for the charging location repository, a cryptic attribute editor with one-letter methods for Airship analytics, and getter methods where the collaborating classes now expose properties. The tariff price fields it reads are also named too vaguely to show what they hold. I want this class to read in terms of the actual, documented APIs of its dependencies, with behaviour unchanged, so the next person can follow tariff, partner and analytics syncing without guessing.

Today the manager takes its charging location repository as an a_2 of ChargingLocationRepository, and the only thing I need from that is a lazy provider. It reads price preferences through getPricePreferences(), the session repository through themeRepository.getSessionRepository(), and the access token through commonRepository.getAccessToken(). For the tariff limit it compares contractParameters.acPricing.price with dcPricing.price and stores the larger. In sendTariffAnalytics it gets the Airship instance via Airship.b(), pulls a field k, wraps both in h_2 with a 0, calls e twice for "telvoVan" and "activeTariff", and finishes with b(). Nothing there tells a reader what any of those calls mean.

The cause is that these call sites don't match the way the collaborators now present themselves. The mapper beside this class is being moved to readable names at the same time: getString and putString on its data source in place of s and E, and profileRole and PaymentType in place of the older names. So I should bring this class into line rather than keep two vocabularies. The dependency is really the standard javax.inject.Provider, the repositories expose pricePreferences, repository and accessToken as Kotlin properties, and the pricing objects name their field maxKwhPriceInCents. That last name carries a unit the old one hid. The maximum is taken across the same two values as before, so the stored limit should not change.

For analytics I could keep the wrapper and only rename its methods, but the intent is plainly "edit channel attributes, set two, apply", and Airship offers that directly through channel.editAttributes(), setAttribute and apply(). Using the public API removes the mystery constructor argument 0 and the field access on the Airship instance. The values stay the same: partnerProgram and activeTariffName, each falling back to "UNKNOWN" when null, and sendTariffAnalytics(null) still sends "UNKNOWN" for both.

The payment notice reset is the part I'm least sure of. It currently calls updateData with a lambda that returns ActionContinuation(false, null). I plan to write it as edit(resetContinuation) with the preferences edit import. I still need to check which edit overload that resolves to on kProfilesDataStoreResult, and that it still replaces the stored value on every list change, whether or not the active profile changed, as the comment there says. The SharedPreferences casts on pricePreferences.b stay as they are for now. The "ENBW" defaults and the chargingAccountId write, which happens even when the id is null, do not change.

Other files have to agree with this. The property names on the filter config repository, the theme repository and StartupSync, and the maxKwhPriceInCents field on the pricing type, must exist under those names. Whatever wires up ProfileSyncManager must now hand in a javax.inject.Provider. I'll look through the injection setup to confirm it already supplies one.

Tests should pin down the observable behaviour. With an active tariff, the stored max price limit should equal the larger of the AC and DC values. When there is no active profile, "k_min_price_limit_for_active_tariff" should be written as 0 and the status should go back to Permissions.DEFAULT. The partner key and partner program key should fall back to "ENBW" when the profile list is empty. The payment notice store should hold ActionContinuation(false, null) after any list update. The Airship editor should receive "telvoVan" and "activeTariff" with "UNKNOWN" for null input, and apply should be called exactly once.